Several identifiers in MainActivity are misspelled or say nothing about what they hold. The private helper that returns a location's forecast scene is spelled getScence, and the version check uses the locals cs and ss. This makes the code harder to read and search. They should be renamed to accurate, descriptive names with no change in behaviour, as part of a wider naming cleanup across the app.

The private method getScence(WeatherLocation) fetches the forecast through DataProxy and returns a scene string, or null. Its name is a typo for "scene". It is private, so its only caller in this class should be the code that builds the DetailActivity intent and puts the "scene" extra. I still need to search the project for any reflective or string-based use before renaming it to getScene. In the version check, cs holds the version code stored under "com.mg.magicalweather.version" and ss holds the value from getVersionCode(this). Naming them storedVersion and currentVersion makes the comparison and the write-back read clearly.

The preference key, the default of 0, the comparison and the editor.apply() call all stay exactly as they are, so first-launch and update detection behave the same. The same cleanup goes through the other classes in the same way, for example fixing typo'd method names and locals in UrlBuilder, HourAdapter and SearchActivity. Callers of renamed public methods such as privacyPolicy and imprint must be updated so the build still compiles. No new test is strictly needed. An existing check that the version flag returns true on first launch and after a version change, and false otherwise, should still pass unchanged.